The parameter names in the payment module's flows don't say what they hold. The country code that arrives after a card is stored is called `countyCode`, which is a typo. The country code passed to the `onError` callback is called `side`. The constructor calls its presenter `manager`. These names make the GBP/EUR currency rule hard to follow. I want the names to match their contents, with no change in what gets sent to the rental service.

In `PaymentModule`, the `onResult` override takes `cardStoreId` and a value named `countyCode`. It builds the bind-withhold params from them: "GB" maps to GBP, anything else, including null, falls back to EUR. The value is also forwarded as `countryCode`. The `onError` override follows the same GB/EUR rule and forwards the same kind of value, but calls it `side`. That name reads like a UI or ledger concept, not a country. The constructor receives a `PaymentPresenter` but names it `manager`.

None of this is a logic bug. The cost is readability, and the currency rule is easy to misread when the input is called `side`. I'm limiting this to renames instead of pulling the repeated GB→GBP/else EUR logic into a shared helper. A pure rename keeps the request params byte-for-byte identical: `channel` "43", `payAmount` "0" or "2", `mobileSysChannel` "Android". The duplication can be cleaned up separately.

Java doesn't require override parameter names to match the interface, so the callback declarations can probably stay as they are. Still, they need a look for consistency. Alongside this, I'll make the activity's local variables say what they mean and give the presenter's `showCards`/`showCardError` parameters plain names. The activity must still hand `PaymentFlowManager.start` the same values in the same positions.

A test should pin that "GB" yields GBP, while other codes and null yield EUR. It should also check that `countryCode` is passed through unchanged in both paths.